The case details screen has callback parameters with names that are hard to read. The grid item click handler uses `i` and `l`, the study-opening helper takes a bare `i`, and the HTTP success callback receives a string named `jsonage`, which reads like a typo. The same odd `jsonage` name appears in the case home screen's list callback. I want these parameters to have clear, conventional names so the code is easier to follow and review. Behaviour must not change at all.

Right now `onItemClick` in `CaseDetailsActivity` is declared with `adapterView, view, i, l` and passes `i` straight to `openStudy(int i)`. That method uses `i` to index `studies` for `view_id` and `study_id` in the first branch of the `type` check and for `study_id` alone in the other. The `onSuccess2` callback takes `jsonage` and hands it to `JsonUtil.fromJsonResult`. Nothing here is broken. The names are just opaque, and `jsonage` is unclear enough that a reader might wonder whether it means something special.

I'm going with the standard Android names `parent, view, position, id` for the listener, and `position` for the helper parameter, because that is what the value means. For the callback, `json` says exactly what the string holds. I'll also rename the same parameter in `CaseHomeActivity`'s `onSuccess2`, where it feeds `fromJsonResultList`, so both activities read alike. I'm renaming only the parameters, not the method, so `openStudy` stays as it is. Java parameter names don't affect overriding or callers, so `HttpHelper.ResultListener` and the adapter interface don't need to change.

The main risk is missing a use. Every `studies.get(i)` inside `openStudy` has to become `position`, three in total across the two branches, or the file won't compile. I also need to confirm that no field named `position` or `json` gets shadowed in a way that changes meaning. A compile is the real check here. Tapping a grid item for a `type` of "2" or "3" and for any other type should still open the same activities with the same extras.